PickUpOrderDetailActivity still extends SpareBaseActivity as a raw type, so the compiler never checks its layout binding and view model, and mismatches surface only at runtime. It should declare its exact binding and view-model types, matching the other order and shop screens being moved to the typed base.

Right now the activity extends the raw SpareBaseActivity, and its showNetworkTip carries @Override and returns createViewModel() as a plain WasairViewModel. The related screens are being parameterised with their binding and view model, with bindViewModel taking concrete types and the casts dropped. I parameterise this one as SpareBaseActivity<ActivityPickupOrderDetailBinding, PickUpOrderDetailVM>, importing the generated binding. That binding class has to be the one generated from the layout this screen inflates, so I still need to confirm it. Suppressing raw-type warnings would leave the real types unchecked, so I do not do that.

showNetworkTip probably no longer overrides anything in the typed base, so keeping @Override would likely stop compilation. I drop the annotation but keep the method and its return type.

createViewModel should return a PickUpOrderDetailVM to satisfy the type parameter; that still needs a look. A test should confirm the module compiles, and that opening the screen via start with an orderId still builds and binds the view model.